The coroutine that sends the current presence, with the avatar extension, over the XMPP connection is built on coroutine base and continuation types that are not Kotlin's own runtime classes. As a result it cannot be handed to the IM engine's coroutine scope the way the rest of the app launches work, and the call presence manager sends its calculated level through a separate block instead. The presence-setting coroutine should be a proper Kotlin coroutine that the call presence manager can launch directly from the IM engine's scope, so that presence changes follow a single, well-behaved path.

Today SetPresenceCoroutine extends SuspendBlock, carries a CoroutineMetadata annotation, and takes and returns CoroutineContinuation values in its constructor, create and invoke. Its invokeSuspend checks the resumed result with ResultChecks.throwOnFailure. It then takes the processor's connectionLock and sends the presence. The body itself is fine. The trouble is the types around it. It is unclear what SuspendBlock and CoroutineContinuation are, but they are not kotlin.coroutines.Continuation or SuspendLambda. So CoroutineLauncher.launch, which probably expects a suspend function over the standard Continuation, cannot drive this class properly. That is probably why CallPresenceManager launches an UpdatePresenceBlock instead.

I will rebase the class on SuspendLambda, keep arity 2, and declare it as Function2<Object, Object, Object> so its signature matches what the launcher calls. The annotation becomes DebugMetadata with the same class, file, empty line table and method name. Every continuation parameter and cast moves to Continuation, and the result check moves to ResultKt.throwOnFailure. I considered keeping the existing types and adding an adapter to the standard Continuation. I rejected it because it adds a layer for a body that never suspends, and it keeps two coroutine models alive. The logic stays exactly as it is. The constructor still stores processor and presence. create still builds a fresh instance with the same fields. invoke still runs invokeSuspend with Unit.INSTANCE straight away, since there is no suspension point.

Alongside this, CallPresenceManager should launch SetPresenceCoroutine with the engine and the new level in place of UpdatePresenceBlock. I still need to check that the engine and level types there match the IMProcessor and PresenceState parameters. I also need to look for other users of the old continuation types and of UpdatePresenceBlock. A test should pin down three things. Launching the coroutine in a scope sends the presence exactly once while holding connectionLock. A failure result passed to invokeSuspend is rethrown before anything is sent. create carries over both the processor and the presence.